When sharing a tarot matrix reading as an image, the screen-capture call does not reliably use the app's own capture callback from com.galnovel.zyytarot. The build should resolve to that callback, so the saved PerfectTarot.png is handed off and shared as intended.

In the image branch of the share logic, the code builds a fixed path ending in PerfectTarot.png and calls screenCapture.capture with the screen size, that file name, and a new ScreenCaptureCallback built from this activity, largeBuffer and picBuilder. The text branch just calls PublicUtils.sendText. The simple name ScreenCaptureCallback is the likely problem. Something else in scope, probably a nested type or a clashing import, shadows it, so the compiler either fails or binds to the wrong class.

I could rename the app's class, or reorder or remove imports. Fully qualifying it as com.galnovel.zyytarot.ScreenCaptureCallback at this single call site is the smallest fix. It leaves the other code alone and makes the intent explicit. I still need to check whether any other use of the simple name in this activity has the same ambiguity. A test should confirm that the image path compiles and that the app's callback runs after the capture, while the text path stays unchanged.